The playlist manager has fallen out of step with the playlist loader and expander it drives. It still uses their older vocabulary for opening a file, checking for failure, reading the playlist and asking whether work is still in progress. The other playlist managers are being brought onto one shared set of names.

Also, when a playlist is expanded into a new one, the result should keep the source playlist's description, author, link and image, not the fields it carries today. The manager should build again and behave as before: fresh/stale age check, cancellation on destroy, and a running save never interrupted.

Today `loadPlaylist` notes `now`, then calls `playlistFile.open(this, filename)`. If the load is not cancelled and `hasError()` is false, it compares `now - playlistFile.timestamp` with the age limit and, when fresh, reads the playlist with `playlistFile.load(this)`. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels the expander when it `isStarted()` or `isExpanding()`. The expansion step copies `version`, `flags`, `options` and `extras` from the source playlist into the expander, then calls `setTracks(...).expand()`. The loader and expander now probably expose a single lifecycle vocabulary instead: `load` to start, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, and `addTracks(...).build()` for building. The sibling managers are moving to the same names, so this class needs to follow.

I am mapping each call to its counterpart and changing nothing else. Taking `now` before the load stays, so time spent opening still does not count toward age. The cancel-then-failure ordering stays, and so does setting `state` to `LoaderState.CANCELLED` directly. I could keep a local shim that mimics the old names, but that would hide the unified API and leave this manager the odd one out. For progress, `isPending() || isRunning()` covers the same "not yet finished" window the old pairs did, and a finished loader keeps its state. Whether the new predicates cover exactly the old states is an inference, and I still need to check it against the loader.

On metadata, the expander now carries `description`, `author`, `url` and `imageUrl`. These are what the expanded playlist should inherit from the source, so I copy those four instead of the old four. I should check that every caller relying on the old fields no longer needs them. Other files, such as the loader, expander and the remaining managers, change alongside and should be checked for matching signatures.

Tests should pin down four things. A load within the age limit reads the playlist and sets FRESH. A failed load leaves the playlist unread. `onDestroy` marks a pending or running loader cancelled, except while saving. An expanded playlist carries the source's description, author, url and image url.